The dependency wiring in Injector no longer matches the component classes it builds. Several component builder classes have been renamed or replaced, their builder methods now have different names, and the per-thread component store no longer offers the short method names Injector calls. As a result the app does not compile. Injector should be brought back in line with the current components. Each component must keep the same parents and the same fresh module instances it receives today, and the thread-component cache must behave as before. Nothing should change at runtime; the app simply needs to build again.

Injector lazily builds a chain of components. init creates the application-level component from an ApplicationModule and then the core component. The core component receives that application component plus nine freshly constructed modules. Every feature getter then builds its component from those two parents, most with a few new modules. The order matters: the comment in init notes that the core component must be built after appComponent or it receives null. I keep the two blocks in their current order.

The problem is that the component classes changed underneath Injector. The builder that produces the application-level component is now the implementation class imported alongside AppComponent3. The stream and conversation builders have become the settings and search implementations. Most builders also expose differently named methods. Some use a set prefix, such as setContextComponent and setAppComponent. Some have role names, such as systemServicesComponent and dataComponent in ActivityComponentBuilder. The group and login implementations use generic ones: setParentComponent, setComponent and setModule. AppComponent's entry point is now newBuilder rather than builder. Every call site has to follow those signatures.

The risky part is the core component. Its setter names do not line up with the module types they take. setSettingsModule accepts a StorageModule, setStorageModule accepts an AppModule, setAppModule accepts an EventBusModule, and setNotificationModule accepts an ExoPlayerModule. Why they are named this way is unclear. I could try to guess a slot from its name, but that would route modules into the wrong slots and only fail at compile time, or worse. Instead I pair each setter by the parameter type it declares, so every module instance lands where it does today. The same applies to DaggerAppComponent, where authModule takes the AppModule2 and networkModule takes the InvitationsModule. It also applies to FrontbackComponent, whose contextModule and appComponent fields must receive the application and core components respectively. I still need to check each builder's declared parameter types rather than trust the names.

Two builders keep their old method names. The settings builder used by getStreamComponent and the search builder used by createThreadComponent still take appComponent3, appComponent2 and settingsModule or searchModule. There I only swap the class name, and I need to confirm those builders really still expose those methods. The thread-component store was called through b and c, whose meaning is unclear. Judging by how they are used, these insert a component under a thread key and remove the entry for a key. I switch to put and remove. I need to check that the store's declared type offers those methods with a long key, and that remove has no different meaning there.

The comments about per-build module instances stay valid. Each getter that uses a GroupsModule, AppModule2 or InvitationsModule still constructs its own, so no module state becomes shared by accident. No getter's caching or synchronization changes beyond the renamed calls.

A test should first ensure the project compiles against the current components. It should then pin down the following. After init, each getter returns a non-null component and returns the same instance on repeated calls. The core component is built with the application component rather than null. A thread component created for a key is returned again for that key until removeThreadComponent runs, and after that a new one is created. Where feasible, a test should also inject a class that needs a binding from each core module, since a module wired to the wrong slot would show up there.